In the operator screens' outbox summary, the "oldest" label shows the age of the oldest pending item as if it were a point in time, not as elapsed time. An operator checking a stuck outbox cannot see how long items have been waiting. The label should read as a duration, and very large ages should not turn into nonsense. Separately, the screen's compare-and-set helpers for futures are typed against Guava's AbstractFuture. They should target the androidx futures copy instead, so this code follows the future implementation the app relies on.

Right now the outbox summary block in OperatorScreens passes `summary.oldestAgeSec` to `ComposeHelpers.formatTimestamp`. That value is an age in seconds, not an epoch instant, so the formatter most likely produces a clock or date string near the epoch instead of something like "5 min". The fix is to use a duration formatter. `AppUtils.formatDuration` takes an int, and `oldestAgeSec` appears to be wider than that. I clamp with `Math.min(..., Integer.MAX_VALUE)` before casting so an absurdly old or corrupt age can't wrap around to a negative number. The clamp only caps from above. A negative age would still pass through unchanged, and I should check how `formatDuration` treats one. I'm choosing to reuse `AppUtils` over teaching `formatTimestamp` about ages because the two functions mean different things, and other callers of `formatTimestamp` probably expect instants. This needs the `app.ui.util.AppUtils` import.

The abstract `casListeners`, `casValue` and `casWaiters` primitives take a Guava `AbstractFuture`. The futures they operate on are probably androidx's `AbstractResolvableFuture`, which is that library's copy of Guava's class with the same listener, value and waiter fields. I'm retyping the three signatures and the import, and updating the doc comment so it names the right class. The listener and waiter nodes stay typed as Object because they are private to the future class. Every subclass that implements these methods has to change its signatures to match, and those implementations still need a look.

For tests, I want one case where a known age in seconds renders as the expected duration text rather than a timestamp. I also want one case where an age above `Integer.MAX_VALUE` still renders a sane, non-negative duration.